AppExtensionBar builds its layout parameters with bare -1 and -2 literals. A reader has to remember which value means match-parent and which means wrap-content. The sizing intent of the bar and its menu items should be clear from the code itself, with no change in behaviour.

In AppExtensionBar, the inflated app_extension_bar_v3 root is added with LinearLayout.LayoutParams(-1, -2). Each menu item view is added to the inner layout with (-2, -1). The nearby comment says full width and wrapped height for the bar, and wrapped width and full height for the items. That comment is the only thing that tells a reader what the raw numbers mean. I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since the comment already names those ideas. The constants are -1 and -2, so runtime layout stays the same. Adding a helper for building params isn't worth it for two call sites.

The same literal cleanup fits the ViewGroup.LayoutParams(-1, -2) on the list view in MultiItemDialogFragment, so I'll do that there too. No new test is needed because behaviour is unchanged. A quick visual check is enough: the bar should still span the width, and the items should still fill its height.